The view binding classes, ActivityPreviewNewGoodsBinding among them, look up their child views through R.ResourceIds.<name> rather than through the R.id.<name> constants that Android generates for layout ids. The bindings should use the standard id constants, so they line up with the project's resources and with the rest of the Android tooling. This matters because a binding that cannot resolve its ids cannot find its views, and every screen inflated through these classes depends on it.

Today the bind method of ActivityPreviewNewGoodsBinding runs eight lookups inside the missingId block. Each one assigns id from an R.ResourceIds field, calls ViewBindings.findChildViewById with it and breaks out on null, so the first missing child is the one reported. The children are goods_tag, img, layout, origin_price, primary_retail_price, recommend_reason, tv_name and tv_remind. The lookup logic is sound. The trouble is only the namespace the ids come from: R.ResourceIds is not where Android places view id constants, and that is R.id. It is unclear whether R.ResourceIds resolves at all, and either way it is the wrong source.

I am keeping the edit to the namespace only. I leave the order of lookups, the break-on-first-missing behaviour and the rootView_ cast alone. I also leave alone the two forms the bindings use. Some assign id before the lookup, as this one and ViewRipplerLvBinding do. Others pass the constant straight to findChildViewById and set id only on failure, as ViewConflictPhoneUserInfoLayoutBinding and the share-cover bindings do. Both forms report the same id for the same missing view. Names shared across layouts, such as tv_name, goods_tag and goods_qrcode, map to a single R.id field each, which is fine because the lookups are scoped to each root view.

The same replacement has to reach every binding class that uses R.ResourceIds, not just this file. I should search the project for any remaining references. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing, say, img makes bind throw an error naming that id, and not an error for a later view such as tv_name.